In ChangeButtonImageActivity, the private helpers that restore the default round button shape are spelled "Defaut" instead of "Default". The misspelling makes them harder to find by search and reads as a mistake. They should be spelled correctly, with reset behaving exactly as it does now.

Two private methods in this activity carry the typo. getDrawableDefaut saves R.drawable.round_select under "btn_shape" with a synchronous commit and returns the drawable. setSiShapeDefaut takes that one Drawable and passes it to setSiShape on each digit button. The click handler calls setSiShapeDefaut for R.id.btn_reset, right after resetImageLayout. This is purely a naming fix. I rename both methods to the correct spelling and update every call site: the inner call inside setSiShapeDefault and the btn_reset case. I leave the bodies, the preference key and the commit-before-read order alone.

Both methods are private, so the callers should all be in this file. Still, I want to grep the project for "Defaut" in case the same misspelling shows up in other classes or resources that change alongside this one. No behavior changes. The only real check is that the project compiles, and that tapping reset still writes the round shape and applies it to all ten buttons.